The Robolectric screen tests leave several user-facing screens untested. Launching the main activity with the write-settings or device-admin request extras, the floating handle toggle, removing a row from the screen-timeout editor, and adding a home-screen widget through its configure screen are all unchecked, so a regression in any of them would go unnoticed. We want tests that cover these flows end to end. Each one should start the screen the way the system or a notification would and check what the user actually gets: the right settings screen, the saved state, and the right result.

The screen test class already starts activities through a `start` helper and checks dialogs and toasts with Robolectric shadows. The last existing test makes sure MainActivity shows no alert dialog when a PanelHost exists. Nothing yet drives MainActivity through its "extradata" extra. FloatingHandleActivity, TimeoutEditActivity and WidgetProviderConfigureActivity have no tests at all. I want one test per flow, each pinning the observable outcome rather than internals.

For the two MainActivity extras, I pass "SETTING_PERMISSION_REQUEST" and "DEVICE_ADMIN_REQUEST" as the "extradata" string and check the next started activity-for-result. Write settings should be Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for the app and request code 100. Device admin should be DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN pointing at the DeviceAdmin component and request code 1001. For the write-settings case the app must appear not to hold the permission. I set the "android:write_settings" app-op to MODE_IGNORED so the activity really takes the request path. In both tests I grant POST_NOTIFICATIONS first. Otherwise the activity probably asks for the notification permission first, and that request could become the next started intent. I still need to confirm this in MainActivity's startup order.

For the floating handle I seed AppPrefs with "KEY_FLOATING_HANDLE_ENABLED" set to true. Then I check that the sw_enable_floating_handle SwitchCompat starts checked, so the saved state reaches the UI. Unchecking it should start FloatingHandleService with "ControlCenter_KEY_SERVICE_COMMAND" set to 0. I default the extra read to -1 so a missing extra can't pass by accident. I'm reading 0 as the stop command. I should check the service's constants to be sure 0 means stop.

The timeout editor needs an edge case covered. The list in lv_include ends with an "add" row labelled R.string.action_add, and removing an entry must not remove that row. The test records the adapter count, confirms the last item is the add label, clicks btn_remove on the first child, and expects the count to drop by one. After that the first item should be "30 seconds". That string depends on the default timeout list, so I need to check the defaults the activity loads. Calling getChildAt(0) assumes the ListView has been laid out under Robolectric. If it returns null, I'll have to force a layout pass.

For the widget configure screen I create a widget through the shadow AppWidgetManager, using WidgetProvider and a layout that already exists. I don't add a layout just for the test. I pass the id via EXTRA_APPWIDGET_ID. The EditText should start with R.string.appwidget_text. After I type "Hello" and click add_button, WidgetProviderConfigureActivity.loadWidgetText must return "Hello" for that id. The result code must be RESULT_OK, the result intent must carry the same widget id, and the activity must be finishing. Checking the id guards against the usual slip of returning OK without the id, which the launcher needs.

These need new imports only: DevicePolicyManager, AppWidgetManager, EditText, ListView, SwitchCompat, DeviceAdmin, WidgetProvider, WidgetProviderConfigureActivity and FloatingHandleService. No production code should change unless a test exposes a real bug. The panel tile tests are being extended separately, so I'll keep this class to screens.